Relation fields on Bmob objects cannot be written through the Gson-based serialization the SDK is moving to. The relation converter is package-private and targets an in-house JSON library. Saving or updating a row that holds a BmobRelation should serialize the relation correctly, and an empty relation should be left out.

RelationConverter implements the in-house json.JsonTypeAdapter. It takes an untyped Object, casts it to BmobRelation, returns null when getObjects() is empty, and otherwise builds a tree with a fresh JsonMapper. Other code is moving to Gson: the uploader now gets JsonElement, and the new BmobObject builds a GsonBuilder that registers a RelationConverter for BmobRelation.class. That BmobObject lives in cn.bmob.v3 and imports the converter from app.device, so the class has to be public. It also has to implement Gson's JsonSerializer<BmobRelation>.

I keep the logic as it is. An empty relation still returns null, which I expect Gson to leave out of the data, since the gson is built without serializeNulls. A non-empty one is turned into a tree by a plain new Gson(). It has to be a plain Gson: reusing the context, or BmobObject's registered gson, would call this same serializer again and recurse. The cast is now redundant but does no harm. A test should save an object with an empty relation and one with a relation that has objects, and check the "data" JSON sent for each.